The dialog binding classes name the same things in different ways. The outer container of each dialog is called containerLayout in some bindings, container or clContainer in others, and cl_content in one. In DialogFirstRechargeBinding, several text fields carry a tv prefix that callers do not find useful. We want the container exposed as clRoot in every binding, and these text fields given shorter names: desc, freeVipDesc, inviteText and title. Consistent names let shared dialog code and reviewers find the root layout the same way in every dialog.

DialogFirstRechargeBinding currently exposes its outer ConstraintLayout as containerLayout. It exposes four text views as tvDesc, tvFreeVipDesc, tvInviteText and tvTitle. Its neighbours tvBtn, tvInviteTitle, tvNoAd and tvWeekUpdate keep the tv prefix. The constructor takes parameters under those same names and assigns each to the matching field. Elsewhere the same container goes by containerLayout, container, clContainer or cl_content, and the vote dialog's comment notes that clContainer is the root view itself. Because the name differs from binding to binding, code that works with dialogs has to know each binding's own spelling.

I am renaming only the public fields: containerLayout becomes clRoot, and tvDesc, tvFreeVipDesc, tvInviteText and tvTitle become desc, freeVipDesc, inviteText and title. The constructor parameter names stay as they are, so the signature and argument order do not change. Whatever calls this constructor, probably a static bind or inflate method, therefore needs no edit. Only the assignments inside the constructor change.

The catch is that every consumer reading binding.containerLayout, binding.tvTitle and the other renamed fields breaks at compile time. I still need to search for these reads across the dialogs and fragments that use this binding and update them. The same applies to the sibling bindings getting the same treatment, where I also have to check that no one confuses a new tvTitle field in ItemBuyTicketsBinding with the old one. The new title field here must not be mixed up with any tvTitle elsewhere.

A test should pin down two things. First, that binding.clRoot is the container view passed into the constructor. Second, that desc, freeVipDesc, inviteText and title each hold the view that was passed for the old tv-named parameter, so no two fields are swapped during the rename.